The generated synthetic bean class for ObjectMapperCustomizer is hard to read. Its constructor builds the bean type set through a cast Class array. Its CreationException message is assembled piecemeal with a StringBuilder. The same noise recurs across sibling bean classes. I want the code to read plainly while behaving exactly as it does now: the same type set and the same exception message and cause.

In the constructor, the type set is produced by wrapping Object.class and the reflectively loaded customizer class in a new Class array, casting it to Object[], and passing that to Sets.of. Since Sets.of already takes varargs, I can pass the two classes directly and get the same set with none of the ceremony. Class.forName stays exactly as it is, with initialize false and the context class loader, so loading still runs no static initializers and any failure still goes through rethrow.

In the creation path, the message is built by a StringBuilder split across two statements. It concatenates "Error creating synthetic bean [", the id CvLF48o8N5kv7s7-WvUiJZSe5Mo, "]: " and the exception. A single literal plus e gives the identical string and keeps e as the cause. A test should pin down the exact message text, that the cause is preserved, and the contents of the types set. The sibling bean classes that use the same Sets.of array cast get the same simplification.